Flutter pages running in a boosted engine cannot reach the IM (mimo) module from Dart, because every engine today only has the page channel plugin registered. The IM pages need their channel to the mimo module in each engine so messaging works inside those pages.

Right now the per-engine setup callback in IntentParams only adds FlutterPageChannel.getInstance() to engine.getPlugins(). That gives pages their channel to the native side, but nothing registers the IM plugin. Any Flutter page that calls into the mimo module finds no handler on its engine. MimoPlugin is a v1 plugin: it exposes a static registerWith2 that takes a Registrar rather than implementing the v2 FlutterPlugin interface. So I can't just add it with engine.getPlugins().add the way the page channel is added. I'll wrap the engine in a ShimPluginRegistry and pass registrarFor(MimoPlugin.class.getName()) to MimoPlugin.registerWith2. Converting the plugin to v2 would be cleaner, but that is a larger change to the mimo module. The shim keeps it local.

The registration goes in the same callback, so every engine gets it, not only the first. I should check that registerWith2 doesn't hold static state that breaks when it is called once per engine. The comment gets updated to mention the IM plugin. A test should open a Flutter page in a fresh engine and confirm that a call on the mimo channel is answered.